The service class for the calendar endpoints is called `ApiServiceB`, and the knowledge one `ApiServiceK`. These names say nothing about what they serve, so readers of view models and tests must open the class to learn which API sits behind it. Give these services descriptive names that match their API domain. All callers, including the plant calendar tests, should keep working unchanged in behaviour.

Today `ApiServiceB` extends `ApiServiceImpl<CalendarApi>`. Its companion `Factory` is an `ApiServiceImplCompanion<CalendarApi, ApiServiceB>`, and `newService()` returns a fresh instance each call. The calendar view models call `ApiServiceB.factory.create()` for record lists, task lists, sheds, material types, adding events and task dates. So do the detail views and the resource picker. `CalendarContentVModel` also uses `ApiServiceK` for knowledge pages. The single-letter suffix is the only thing pointing at the domain.

I'll rename the class to `CalendarApiService` and move its file to match. The generic parameter and `newService()` follow, along with the companion's comment. The knowledge service becomes `KnowledgeApiService`, and any other lettered services are probably worth a look too. A typealias for the old name would be an option, but it would keep the vague name in use, so I'd rather change every import and call site. That means each view model, the casts to `CalendarApi` in `FarmRecordDetailContentVModel`, and `PlantCalendarTest`. The test's `addRecord` helper and its check after submitting both create the service directly. After the rename, the existing test should pass as it is. It already checks the stored record's shed name, status and `isMaterial` flag, so it confirms that behaviour is the same. A compile of the whole project will catch any caller I miss.